In the paged article detail screen, the category sent to the server is wrong. Once the remaining-time request has run, the category is encoded twice in the mark-as-read request, so any title with spaces or special characters arrives mangled. An article without a category can crash marking as read, or send "null" as the category. The server needs the category encoded exactly once, and an empty value when there is none.

When the internet is available, the remaining-time block encodes categoryTitle with URLEncoder and writes the result back into the same field. The code then appends that field as "&cat=". The field stays encoded until setDetails assigns the raw value again on the next render. makeArticleAsRead, which gets categoryTitle, encodes its categoryName argument again. So a title like "Wetenschap & Tech" reaches the mark-read call already encoded, and the "%" and "+" characters are encoded a second time. There is a null case too. If categoryTitle is null, encode throws, the catch hides categoryTv, and "&cat=null" goes out. In makeArticleAsRead a null categoryName reaches URLEncoder.encode, which throws NullPointerException, and only UnsupportedEncodingException is caught.

I'll stop changing the field. The remaining-time request gets a local copy, category, which starts as "" and is encoded from categoryTitle. That leaves categoryTitle raw for makeArticleAsRead, which stays the one place that encodes for its own request. I'd rather do that than drop the encoding inside makeArticleAsRead, because its other callers may pass raw values; I still need to check them. In makeArticleAsRead, a null becomes "" before encoding. The sibling fragments get the same null guard. A test should open an article whose category has spaces and "&", and check that the cat parameter of both requests is encoded exactly once. It should also check that an article without a category sends an empty cat and does not crash.